The TV pay SDK gets its purchases through the game's network helper, but that helper only talks to the game server. It has no way to reach the payment platform. It cannot place an order there, and it cannot ask whether an order has been paid. The pay screens need both, along with a configurable platform address. Without them a purchase can never finish, and unfinished orders cannot be checked after a restart.

The network helper holds static settings such as `serverURL`, `sessionID` and `myOrderCode`. Its request methods build a URL with the `put` helper, send it with `doSend` and parse the JSON reply. The parse reads `Result` and, in the score case, `Description`. Nothing in the class points at the payment platform, so I need a separate static address field next to `serverURL`. The SDK front can set it from config at init; it probably reads a `payURL` property. Reusing `serverURL` would mix two different backends.

I'll add two methods in the same style as the existing ones. The first places an order on `PayOrder.ashx` with the order code, boss id, price, notify URL, cp id, game id, user id and game extend. It reports success when `Result` is 0. The second queries `OrderResult.ashx` by order code and counts an order as paid only when `Result` is 0 and `Description` equals "paid". The notify URL and the game extend can hold arbitrary text, so those two values get the encode flag on `put`; the ids and the price do not. A JSONException is printed and the method returns false. That matters because the pay screen polls every 40 frames, and a bad reply should just mean "not paid yet" rather than a crash. Tests should pin down the query string for each call, the true/false mapping of the Result and Description pairs, and false on malformed JSON.